The download tips getters crash with a null-pointer error when they are called before the config fetch has succeeded, or after the fetch fails. Until real data arrives, they should return defaults with both switches off, so callers never need to check the order of calls.

Right now DownloadTipsStore.bean is a static field that starts out null. It only gets a value when setBean runs after a successful fetch. The onError callback leaves the field untouched. So if the request fails, or a getter runs before the response arrives, every getter dereferences null and throws. The class comment even documents that callers must make sure setBean has run first. I would rather remove that trap than keep asking callers to respect it.

I could add a null check to each getter. Initialising the field to a new DownloadTipsBean is simpler, and the getters then fall through to the bean's default field values, which means both switches read as off. That default probably suits a tips feature. I still need to check that DownloadTipsBean has a usable no-arg constructor, and that its default fields really mean "off". Some caller might pass null to setBean and bring the crash back, so that path needs a look too.

I also need to update the onError comment and the store's doc comment. A test should check that each getter returns the off values before any success and after an onError, and that it returns the fetched values after setBean.